DescriptorBuilder is written against its own set of types for its serializer cache, its byte buffer and select options, its sign-up result, its status and upload callbacks and its loggers. These do not match the library and project types its neighbours actually use. EventUploader and the status path deliver results through callbacks.ResponseCallback, and the sign-up flow is a kotlinx Flow. The class should work with the real Jackson serializer cache, okio buffers and options, kotlinx coroutines Flow, the shared response callback and the project's class logger. Callers can then hand it and get back the types they already have, with the current behaviour kept.

Right now the class carries a parallel vocabulary. Its serializer lookups go through registry.ServiceCache with registry.CacheKey, reaching into serviceCache.map and calling a three-argument put. quoteStrings builds bytes.ByteSeq values through a bytes.ByteSink and wraps them in select.SelectOptions. signUp returns flow.Stream. The status and upload kinds (25 and the default branch) cast primary to response.ResponseWaiter. The loggers are typed as logs.SdkLogger. None of these are what the surrounding code speaks. EventUploader and the status monitor work with callbacks.ResponseCallback, and kind 24 already casts to it. The flow package's LambdaFlow implements kotlinx.coroutines.flow.Flow. So the types at these seams disagree with their callers, and the class has to meet them there.

The fix is to switch each seam to the real type. The cache becomes Jackson's LRUMap, keyed by TypeKey and holding JsonSerializer values, and the lookups become getServiceByClass(Class) and getServiceByKey(JavaType). The buffer becomes okio.Buffer producing okio.ByteString, collected into okio.Options. signUp returns kotlinx.coroutines.flow.Flow. The ResponseWaiter constructor parameter and every cast become callbacks.ResponseCallback, and the loggers become app.core.bridge.ClassLogger. I considered keeping the local types and adapting them at the boundary. That would leave two cache and buffer abstractions to keep in step, and the callers would still need converting, so I replace them outright.

The API shapes differ in ways that are easy to get wrong. The local range write took (start, end, string). okio's writeUtf8 takes (string, beginIndex, endIndex), so both calls in quoteStrings need their arguments reordered, or the escaped runs come out wrong. buffer.size becomes the call size(), and readByteSeq becomes readByteString. LRUMap exposes get and a two-argument put directly, so the .map indirection and the trailing false go away. The Bindable hook becomes ResolvableSerializer.resolve(SerializerProvider). Because resolve declares JsonMappingException, putService has to declare it too, and every caller of putService probably needs a look for how it handles that.

The behaviour must not move. The cache is still built with Math.min(64, 1000) and 4000 in both constructors. Lookups and putService still run under synchronized(this), so a get cannot see a half-finished put. The AtomicReference in secondary is still cleared only when put returns null, which means only for a key not already present. Resolution still happens on every put, replacements included, while the lock is held. In quoteStrings, the escape table lookup, the bulk copy of unescaped runs, writeByte(34), readByte and cloning the input array all stay as they are. The comments near the cache constructor and in putService still use the old ServiceCache and Bindable wording, and I should reread them so they do not mislead.

Other code has to follow. Whatever builds DescriptorBuilder with an EventUploader now has to pass a ResponseCallback. Callers of signUp must collect a kotlinx Flow. Anything that fed ServiceId or Service into the lookups now passes JavaType and JsonSerializer. EventLogStore.logger and PlaceEventHandler.log need to be ClassLogger for the assignments to compile, and that still needs checking in those files.

Tests should pin down several things. quoteStrings should yield Options whose ByteStrings match the expected escaped output for strings mixing plain runs, quotes, backslashes and control characters, and this would catch a wrong writeUtf8 argument order. After putService, getServiceByKey should return the serializer, while getServiceByClass should not find it under its class key. A ResolvableSerializer should be resolved on first insert and again on replacement. The AtomicReference should be cleared only on a first insert. Kinds 25 and the default branch should deliver onResponse and onError to the supplied ResponseCallback.